Screens built on the shared list base class cannot put anything in the top panel, the status-bar area, the percent frame or the bottom panel beyond the existing header, empty and footer slots. They also cannot easily hide the progress bar, toggle the header divider, or bind the recycler include themselves. Other base view models are gaining similar hooks. The list base should offer the same overridable extension points so subclasses stop reaching into the binding directly.

Today the attach path in BaseListViewModel wires the adapter's load-more listener and the swipe refresh. It then calls initHeader, initEmpty and initFooter on their panels and triggers onRefresh when isLoadOnAttach is true. The layout also has a top panel, a percent frame, a progress bar and a divider, but no hook touches them. Subclasses that need custom top or bottom content, or need to hide the loading spinner, have to dig into getView().getBinding() themselves. BaseTabViewModel and ScrollableViewModel are getting empty overridable hooks at the same time, and the list base should follow the same pattern.

I'll add no-op hooks and call them from attach. onBindView and initStatusBarView get the top panel, and initTopView gets the percent frame, all before the header. initBottomView gets the bottom panel after initFooter, so footer content is placed first. Empty default bodies keep current subclasses unchanged. I'll also add small helpers. hideLoadingView guards on isViewBindingValid, because it may run after the view is gone. setHeaderDividerVisible toggles the divider, and getStatusBarColorRes defaults to transparent. isLastPage treats a null page as not last. initRecyclerView binds the recycler view model into recyclerInclude only when the recycler has no adapter yet, which avoids binding twice.

Note that the bottom panel now takes both the footer and the bottom view, so overriders must not clear each other's views. A test should check that the hooks fire in order before the refresh. It should also pin that isLastPage(null) is false, that hideLoadingView does nothing with an invalid binding, and that initRecyclerView skips when an adapter is already set.